In the quiz pager's plain-text question branch, the question TextView is copied into a second local, `lbQues`. The rest of that branch then uses the copy: the typeface for `<sub>` content, visibility, the styled and fallback text, and the "see more" layout check. With two names for one view, a reader has to confirm they are the same object before trusting any line. I want that branch to refer to the question view by a single name throughout. Rendering, the "see more" toggle and the text-size adjustment for short questions should behave exactly as they do now.

Today the non-WebView branch assigns `tvQuestion` to a final local `lbQues` and works only through it. It sets `robotoBlackFont` when the question contains `<sub>` and makes the view visible while hiding `wvQuestion` if it exists. It then sets the trimmed spanned text, falling back to `AppUtils.toSpanned(question.getQues())` if that throws. Inside the anonymous global layout listener, on the first layout, it shows `tvSeeMore` when the line count is above 7. When the count is 4 or fewer, it hides `tvSeeMore` and sets the text to 23sp. It then removes the listener from the view's tree observer. The alias adds nothing at runtime, because both names point to the same TextView. It was probably there so the anonymous listener could capture a final variable.

I plan to drop the alias and use `tvQuestion` everywhere, including inside the listener. The other option would be to keep the alias and just rename it. That would still leave two names for one view, so I prefer the direct reference. The catch is that the anonymous class can only capture `tvQuestion` if it is final or effectively final. I still need to check that `tvQuestion` is never reassigned anywhere in the method. If it is, this does not compile and I would need to mark it final or restructure the code. Nothing else should need to change. The captured child height and the `firstLayout` flag are untouched.

Behaviour should stay the same, so a test should pin down the current outcomes. More than 7 lines shows and links `tvSeeMore`. Exactly 7 lines keeps it hidden. 4 or fewer lines hides it and applies 23sp. A `<sub>` question gets the Roboto Black typeface. A conversion failure falls back to the raw spanned text. The listener should also detach after its first run.